Saving job priorities writes a value that begins with stray null characters, so what gets stored cannot be split back into the expected per-type list. Separately, selecting a job type sometimes shows another type's priority in the spinner. Both should reflect the table exactly.

In updateChangedProperties the priorities StringBuffer is created empty and then given setLength(20). On an empty buffer that does not reserve space. It pads the buffer with twenty '\u0000' characters, and everything appended after that comes behind them. The comment says the value must match how JobPrioritiesTableModel.initialize splits it, a tab and then space-separated numbers such as "\t90000 85000 0". With leading nulls the stored string no longer has that shape. setLength(0) keeps the buffer empty, which is what the code intends. If capacity was the aim, passing it to the constructor would do that, but it is not needed here. A test should check that the built string starts with the tab and holds no null characters.

In JobTypeSelectionListener the spinner value comes from getValueAt(iJobType, 1). That treats the job type as a row index. The row holding that job type is probably dataRow[0], which is already resolved nearby for the details text, so I read column 1 from that row. A test should select a job type whose row differs from its type number and confirm the spinner shows that row's priority.